The DA bill breakdown input screen talks to Realm through cryptic one- and two-letter method names: X, q0, r0, o, s and r. Nobody can tell at a glance which call checks whether the realm is closed, which runs a transaction synchronously or asynchronously, and which filters or fetches results. That makes the screen hard to review and easy to break. These calls should read as the standard, documented Realm operations. The screen must keep doing exactly what it does now: reopening, loading, validating, saving and deleting breakdowns the same way.

Right now the fragment guards its realm with `realm == null || realm.X()` before opening a default one. It runs `LoadBreakdownTransaction` and `DeleteBreakdownTransaction` through `q0`, and `SaveBreakdownTransaction` through `r0` with a submit action and `LogErrorHandler.INSTANCE`. The breakdown lookup and the mandatory-photo check filter with `o(field, value)` and then fetch with `s()` or `r()`. Going by how each one is used, these are the closed check, synchronous and asynchronous transactions, a string equality filter, and fetching the first match or all matches. The names give none of that away, so every reader has to work it out again.

The fix is to call each operation by its public Realm name: `isClosed`, `executeTransaction`, `executeTransactionAsync`, `equalTo`, `findFirst`, `findAll`. I could instead wrap them in small helpers or push more into `RealmQueries`. That would only add an indirection over an API that already has clear names, so I call the standard methods directly at each site. `RealmQueries.queryDaBillBreakdowns` and `queryPhotos` stay as the entry points.

The mapping has to be exact, or behaviour shifts quietly. `findFirst` must keep returning null when no breakdown matches, so the `breakdownRealm != null` branch still leaves quantity and rate alone. `findAll` must keep returning a possibly empty result, so `mandatoryPhotos.size() <= 0` still marks the form invalid. The save must stay asynchronous with the same success and error callbacks. The load and the cancel-time delete must stay synchronous, because `navigateBack()` runs straight after the delete and depends on it having finished. Every filter in this fragment compares a string tsync id, so the string form of `equalTo` applies throughout. The field names "tsync_id" and "related_tsync_id" stay as they are.

Nearby code uses the same cryptic names. `SaveBreakdownTransaction` queries bills, breakdowns and photos, and photos are sorted by "order". `SurveyFormFragment` and `ClientVisitContainerFragment` use `M` for sort, `p`/`n` for long equality, `g` for distinct, and `n`/`l` for min/max on results. Those should move to the readable names in the same pass so the codebase stays consistent. Each call site needs the same exact mapping. A few remaining odd members, such as `query.b.G()` and the transaction's `a(Realm)` override, are unclear and need a separate look rather than a guess. The comment above the realm guard here still describes `realm.X()` and probably wants rewording to match.

A test should pin down the observable behaviour. Opening the screen with an existing breakdown prefills the quantity only when it is above zero. A missing breakdown leaves the fields at their defaults. With images mandatory and no photos tied to the breakdown, submission is blocked. A valid submit persists item, rate and expense through the asynchronous save. Cancelling while editing removes the pending breakdown before navigating back.